The pay-confirm presenter polls order status and refreshes the user's VIP state on short retry timers, but these timers are built from classes and methods with unclear names (`z_2.timer(...)` delivered on `jk.a_2.c()`). Nobody can tell at a glance what they produce or which thread the callbacks run on. That makes the retry logic hard to review and risky to touch. The presenter should read as ordinary RxJava: a plain timer observed on the Android main thread. The retry delays, retry limits and visible behaviour must not change. This should match the same cleanup in the other payment screens.

There are four places in `PayConfirmPresenter` that schedule a delayed action. Two are in `queryOrderStatus`. One fires while the order is unpaid and one from `onError`, and both wait 3 seconds, bump `retryCount`, and re-query while `retryCount < 3`. The comment there says this gives 3 re-queries and 4 queries in total. The other two are in the user-refresh path and wait 3 seconds, bump `queryCount`, and call `refreshUserAndNotify` while the user is not VIP and `queryCount < 5`. Every one is written as `z_2.timer(3, TimeUnit.SECONDS).observeOn(jk.a_2.c())`. I can't tell what `z_2` or `jk.a_2.c()` mean from their names. `z_2` is imported, while `jk.a_2` is written fully qualified at each call.

The callbacks end up touching the view through the query and refresh methods. So the scheduler passed to `observeOn` is presumably the main-thread scheduler. The other payment classes being cleaned up read the same way: `a_2.c()` becomes `AndroidSchedulers.mainThread()` and `z_2.timer`/`z_2.just` become `Observable.timer`/`Observable.just`. I'll follow that mapping here too. I'll import `io.reactivex.Observable` in place of `gk.z_2`, add the `AndroidSchedulers` import, and drop the qualified `jk.a_2` references. I could wrap the repeated timer in a helper, but I'd rather keep this a pure rename so each call site stays easy to compare with the sister classes and the behaviour is obviously untouched. The delays, conditions and counter updates all stay exactly as they are.

The edge case I care about is threading. If the replacement scheduler differed from the old one, view calls like `dismissLoadingDialogOfNoCancelable` or `onPayStatusResult` could run off the main thread. That is why I want `mainThread()` explicitly and not a default scheduler. The returned `Disposable` handling around each timer is left alone. Other files still using these unclear aliases, or methods like `.b` on `CompositeDisposable`, probably need the same treatment and still need a look.

A test should pin down that each retry fires after 3 seconds and that its callback runs on the main thread. It should also check that `queryOrderStatus` stops after `retryCount` reaches 3, and that the refresh loop stops once the user becomes VIP or `queryCount` reaches 5. Using a test scheduler to advance time would make those counts checkable.